Links in rendered post bodies break when they aren't plain web addresses. A mailto:, tel: or in-page "#" link gets "http://" glued onto the front and stops working. Only scheme-less links should become web links; everything else should stay untouched.

Right now the footer builds a pattern that finds every position right after `<a href="` unless `http://` or `https://` follows, and `replaceAll` inserts "http://" there. Any other scheme gets mangled, for example `mailto:` becomes `http://mailto:...`, and so do `#` anchors. Swapping the check for a generic scheme test fixes it: a letter, then letters, digits, `+` or `-`, then a colon, with `#` as a separate alternative. Keeping a growing whitelist of schemes would keep missing cases. Relative paths still get the prefix, as before.

I am also switching `loadData` to `loadDataWithBaseURL` with a null base. Plain `loadData` probably mishandles raw `#` and `%` characters in the content. The same regex and load call are repeated in the status and AMA adapters, so they need the same edit. A test should check that a poll body's `mailto:` href survives rendering unchanged.